When the app launches, it goes straight from the launcher hop to the object list and never checks whether a newer version is available. Launch should pass through an update check first and then arrive at the list. Back from the list should still leave the app.

Today MainActivity refreshes the sync schedule through TrackingUtils2.refreshSyncSchedule, then starts ListarObjetoActivity with NEW_TASK and CLEAR_TASK, so the task is wiped and Back leaves the app. I want an update check to sit between the two. So MainActivity should start CheckAppUpdateActivity instead, keeping the same flags. That activity does the check and then starts the list, again clearing the task, so the Back behaviour stays as it is. I keep the sync refresh in MainActivity rather than moving it, so that it still runs on every launch before any navigation.

The tests have to follow the extra hop. In SyncScheduleTest, the first started activity becomes CheckAppUpdateActivity, still carrying both task flags. I then build that activity from the captured intent and assert that it starts ListarObjetoActivity. The Rescheduler interval assertion of 30 stays the same. StartApp also needs to set up CheckAppUpdateActivity before it takes the list intent. While I'm in that test, I dispatch onPreDraw before drawing, so the CoordinatorLayout behaviours place the FAB and the banner in the screenshot.